The reqId mapper calls RecommendCallback through an unclear helper named access$3700, with fully qualified class names and a comment that calls the call an unspecified side effect. Readers cannot tell what it does: fill in a missing request id on the product. The code should say so plainly.

ReqIdMapper.apply casts the item to RecommendWithAdBeanV3 and copies the reqId field into a local. It then passes both to RecommendCallback.access$3700 and returns the same bean. That static method sets the product's reqId only when the product is non-null and its current reqId is empty. The name hides this guard, and the mapper's comment only says the bean is "recorded against" the id. The behaviour is fine. The naming is the problem.

I'll rename the static method in RecommendCallback to fillReqId. The mapper can then use the short class names, pass reqId directly, and carry a comment saying the id is filled in only where the product has none. The return value of fillReqId stays ignored, because the bean is mutated in place and returned either way. Any other callers of access$3700 probably need updating and still need a search. A test should check that an empty product reqId is filled, an existing one is kept, and a null product passes through unchanged.